App code such as the status bar helper reads its preferences, system properties and application context through a utility class that lives inside a push vendor SDK's package (com.heytap.mcssdk.utils.ApkInfoUtil). That couples our own status bar, upgrade, address and Weex code to a third-party SDK. These calls should go through our own app utility package instead, with behaviour unchanged.

StatusBarUtils uses ApkInfoUtil in two ways. isImmersiveTitle reads the "ExtraHeight" int with default 0 and treats any positive value as immersive. The MIUI branch reads "ro.miui.ui.version.code" and "ro.miui.ui.version.name" through getSystemProperty and parses them inside empty catch blocks. All of that goes through a class in a vendor push SDK package. If that SDK is swapped or dropped, our UI code breaks with it, and the class is really just a general app helper. The same helper is called from UpgradeImpl, KMMLocalData, AddressManager and WeexVersionManager, and probably from other places too. So I am moving every caller to app.util.AppHelper, which sits next to StatusBarTextUtil, rather than wrapping the vendor class, which would keep the dependency alive.

The methods used across these files are getInt, getInta, getBoolean, getString, getLong, the save* methods, getSystemProperty, isObjectNotNull, isObjectNull, debug, getInnerCacheDirectory and the sApplication field. AppHelper needs each of them with the same signature and the same defaults. In particular, a missing "ExtraHeight" must still read as 0, and a missing property must still fall back to a parse failure that leaves currentVersionCode at 0. I still need to find and update every remaining import of the old class. A test should check that isImmersiveTitle returns false when the key is unset and true once a positive value is saved.